The coroutine helper that runs a block on the current thread and then completes its scope is written against odd local types: a receiver named AccessibilityActionHandler, a marker named EmptyMarker and an unboxValue helper. None of these is the real kotlinx.coroutines scope coroutine or its completion state. Callers holding a real ScopeCoroutine cannot use runInScope. The accessibility click span shares the same misleading handler type. The helper should work on a real scope coroutine with unchanged behaviour: it suspends while children are still running, throws the cause on failure and otherwise returns the plain result.

Today runInScope is an extension on AccessibilityActionHandler from a scope package. It runs the body with the thread context swapped in through that package's updateThreadContext and restoreThreadContext. It then passes the result to makeCompletingOnce. If the returned state is identical to EmptyMarker it returns COROUTINE_SUSPENDED. If the state is CompletedExceptionally it throws the cause. Otherwise it returns unboxValue(). What the function does is clearly the scope-coroutine completion protocol. The types it names are unclear, and the receiver's name has nothing to do with coroutines. That means nothing typed as a real ScopeCoroutine can call it.

I want to bind it straight to the kotlinx.coroutines pieces it means. The receiver becomes ScopeCoroutine<Any?>. The wait check becomes an identity comparison against COMPLETING_WAITING_CHILDREN. CompletedExceptionally and unboxState come from the same package, and the thread-context helpers come from kotlinx.coroutines.internal. I could keep thin local wrappers instead. That would keep the misleading names and still leave callers unable to pass a real scope. These are internal kotlinx APIs, so I probably need to check the file-level suppression at the top of the file and the build setup so that the access compiles. The marker check has to stay a reference check (===), not equals.

AccessibilityClickSpan also uses AccessibilityActionHandler. Its handler should become AccessibilityNodeInfoCompat, since that is what it actually notifies. Any remaining references to the old job and scope packages still need a look. A test should reach the helper through CoroutineStarterKt with a real ScopeCoroutine. It should pin down three things: a plain value comes back unboxed, a thrown failure surfaces as its cause, and a completion still waiting on children yields COROUTINE_SUSPENDED.